A configuration block that is loaded and then saved again should reproduce its option words exactly. The global options word and the per-input NC/NO type word are the concern. The top global option bit, or an input set to normally closed, must come back in the same bytes it was read from. Otherwise saving a device's configuration quietly changes its behaviour.

This is a test-only addition to ConfigurationBlockTest; no production code changes with it. The two option words are the most likely to be mangled on a load/save cycle. The top global option bit is a sign bit if the word passes through a signed int or long. The NC/NO flags are a boolean array that has to be packed back into a word bit by bit. I build the fixture from a fresh Memory of TYPE. I set setNvEventsEnable(true), which the comment says is the top global option bit, and mark input 1 as NC via getInputTypeNCNO()[1]. Then I take getFileData() as the reference block.

I don't hand-craft bytes, because then the fixture would rest on my own guess at the layout. Instead I find the DWORD section start from header(block).getTypeSections() indexed by Param.ParamType.DWORD.getType(). I compare the first 8 bytes there between the original and save(load(block)). Comparing only those two words keeps a failure pinned to the option words rather than unrelated fields. This needs java.util.Arrays for copyOfRange.